The view binding for the detail-store ranking item looks up each of its child views through `com.bumptech.glide.c_2.p`. That is an image-loading library class with an unclear name, being used for a view-binding concern. The binding should instead use the standard view-binding child lookup, so its dependency on that helper goes away and it matches the other binding classes, which are being moved over the same way. The behaviour must not change: lookups still stop at the first missing view, and that ID is the one reported.

Right now the binding in this class checks seven child views in a fixed order: first_category, first_divider, first_ranking, first_ranking_layout, second_category, second_ranking and second_ranking_layout. For each one it calls `com.bumptech.glide.c_2.p(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block as soon as a result is null. Using a Glide-packaged helper with an opaque name for plain child lookup is confusing. It also ties the binding to that library for no reason connected to images.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each of these points. In this file I'll use the fully qualified name, the same way the old call was written. That keeps the edit inside the lookup expressions and adds no import. Some sibling files use a short name instead, and those import `ViewBindings` in place of `c_2`. I'm keeping the explicit casts because the target types differ (TextView, ImageView, ConstraintLayout). I'm also keeping the order of the null checks, because the ID assigned just before the break is the one reported as missing. I'm assuming `findChildViewById` returns null for an absent ID just as the old helper did. That assumption should be confirmed, since the whole `missingId` flow depends on it.

The same swap has to happen in every other binding that calls `c_2.p`. Once that is done, any `c_2` imports left in those files can be removed. A test should inflate the layout with all seven views present and check that binding succeeds. It should then leave out one view, for example second_category, and check that the reported missing ID is that one, not any ID checked after it.